The menu screen has three problems. Scrolling the item list jumps the list around because selecting the matching tab seems to scroll the list again. Restaurants whose hours run past midnight are always shown as closed. On Android 13 and newer, the storage permission check always fails, so users are blocked even though that permission no longer applies there. Scrolling should sync the tabs quietly, overnight hours should be honoured, and newer Android should not block users.

In the scroll listener, when the user is scrolling and the first visible row is a section header, the code selects that header's tab directly. The tab-selected listener probably scrolls the list to the chosen section unless `isFirstTime` is set, so a user scroll can fight with itself. I update `currentPosition` to the header's tab position, set `isFirstTime` to true around the `select()` call, and clear it afterwards. This reuses the guard the fragment already has and avoids removing and re-adding the listener. I still need to confirm how the tab listener reads `isFirstTime` and `currentPosition`.

The open check only tests `currentTime.after(openingTime) && currentTime.before(closingTime)`. When the closing time is not after the opening time, such as 18:00 to 02:00, nothing passes. I branch on `closingTime.after(openingTime)`. The normal case keeps the AND. The wrap case uses OR. The comparisons stay strict, so at exactly the opening or closing minute the closed note still shows. Equal opening and closing times fall into the OR branch and count as open except at that exact minute. `checkReadStorage` asks for WRITE_EXTERNAL_STORAGE, which is never granted on TIRAMISU and above, so on those versions I return true. Tests should cover a normal window, an overnight window on both sides of midnight, the exact boundary minutes, and the permission check by SDK level.